Several names in the background service do not say what they hold. The field typed `OfflineHandler` is called a keep-alive manager. The two ints passed to `sendRequest` are named `cmd` and `seq`, but they are really a request code and a response code. The boolean in `sendRequestWithFlag` and `sendRequestNoCallback` is a generic "callback flag", but it marks a transparent request. Readers keep misreading these paths. The names and the matching comments should describe what the values are, and behaviour must stay exactly the same.

The service keeps one `OfflineHandler` and creates it early in `onCreate`, before the heartbeat and screen observers, because their callbacks call into it. Three places use it: the heartbeat result handler calls `offlineByHeartbeat` when the result is null or false, `onScreenOn` calls `checkOffline`, and the socket-state switch calls `offlineBySocket` on `DIS_CONNECT`. The field is named `keepAliveManager`, which suggests it manages keep-alives. It does not. It decides and reports going offline. So it gets the name of its type, `offlineHandler`, and I update all four references.

In `sendRequest` the two int parameters go unchanged into the `SocketRequestBean` constructor after the packet, the constant 201 and `true`. On a failed response they also go into `requestTracker.removeTransRequest`. Calling them `cmd` and `seq` implies a command id and a sequence number. From how the bean is built, they are probably the request code and the response code it expects. I still need to check the constructor's own parameter names to confirm the order before I commit to `requestCode` and `responseCode`. The comment next to the removal call explains that cleanup is keyed by both values, so other outstanding requests with the same first value are left alone. I rewrite it in the new terms without changing what it says.

In `sendRequestWithFlag` and `sendRequestNoCallback` the boolean is forwarded straight to `SocketRequestBean`. "callbackFlag" is confusing, especially in the no-callback variant, which queues the bean with a null callback anyway. The tracker's `removeTransRequest` and the hard-coded `true` in `sendRequest` suggest the flag marks transparent requests. `isTransparent` is the clearer name, but I should check the bean's field to be sure that meaning holds. The `cmd` parameter in these two methods keeps its name, because there it really is the single key.

I considered renaming at the other end instead, for example changing `SocketRequestBean` or the tracker API to match the old names. That reverses the direction: those types probably already carry the accurate meaning, and the service is where the wrong words live. Renaming only local fields and parameters keeps the change inside this one class. Java parameter names are not part of a call site, so every caller that passes these arguments by position still compiles and behaves the same. Nothing outside this class needs to change for the parameter renames, and the offline handler field is private. The Javadoc for `sendRequestWithFlag` says it is the same flow "without a seq". That becomes "without a response code", and the rest of the comment stays: cleanup is keyed by cmd alone, so two requests with the same cmd cannot be told apart.

The edge to watch is a missed reference. If any use of `keepAliveManager` is left behind, the compiler will flag it. A swapped argument order would compile silently, though, so I keep every argument in the same position and only change the identifier. Both `new SocketRequestBean(..., packet, 201, true, requestCode, responseCode)` and `removeTransRequest(requestCode, responseCode)` must keep their original ordering.

No behaviour changes, so tests should confirm that nothing moved rather than test anything new. A failed heartbeat, including a null result, still triggers the offline path. Screen-on still runs the offline check, and a socket disconnect still reports offline. A failed `sendRequest` still removes the tracked request using both codes in the same order. `sendRequestNoCallback` still emits true after a successful send and false on a failed send. If existing tests cover these paths, they should pass unmodified.